In incoming chat message holders, a message description whose text is malformed JSON leaves the description container showing whatever the recycled view last displayed. This can show stale content from another message. An unparseable description should hide the container instead.

Right now the bind path reads the desc text, parses it with JsonHelper.fromJsonType into IMChatContent.MessageDesc, and then reads descContent.text and its content. If parsing throws, or returns null so that those field reads throw, the catch block does nothing. The branches that normally set descContainer's visibility are skipped. Because this is a RecyclerView holder, the container keeps the visibility from the previous bind. A bad description can therefore leave the container visible, probably still holding the earlier message's content.

The smallest fix is to set descContainer to GONE inside the catch, and update the comment above the parse to say that. That covers both a parse exception and a null result. Checking for null explicitly would still leave thrown parse errors uncovered, so the catch is the right place. A test should bind a holder with a valid visible description, then rebind it with malformed desc JSON, and assert that the container is GONE.